ArchivePlaybackManager exposes internals that other code should not touch: the player, the channel store, the cached live-edge value and the ticker job are all public and mutable from outside. Its bookmark calls also no longer match the method names the bookmark DAO offers, so the class is out of step with the data layer it depends on. Bring the manager back in line with the DAO without changing what bookmark loading and saving do, and keep these collaborators and playback state internal.

Today the constructor takes `player` and `epgManager` as public vals, while the other collaborators are private. `cachedLiveEdgeMs` and `tickerJob` are public vars, so any caller can overwrite the live-edge cache or replace the ticker job behind the manager's back. I want all four private. Before I do that I need to search the project for outside reads or writes of these members. Anything still touching them has to go through the manager's own functions instead. Probably some of that access sat in code that is now being pulled out of the build.

The bookmark side is a naming mismatch. `loadBookmarkTimes` calls `getByChannel(channelId, now)` and maps every result's `programStartTime` into a set. The save path looks up an existing row with `findByChannelAndProgram`, then calls `delete` followed by `insert`. I am moving these to the DAO's current names, `getByProgram` and `deleteByProgram` for the save path, rather than adding aliases to the DAO, so that only one set of names remains. For the channel query the DAO name I point at is `deleteByChannelAndPosition`. That name is unclear for a read. I have to check that it really returns the channel's bookmark rows for the given time and removes nothing, because `loadBookmarkTimes` only wants a set of start times.

The behaviour around these calls stays as it is. A failed load still yields an empty set. Saving still returns early when an existing bookmark was saved less than 10 000 ms ago. Delete-then-insert still keeps one bookmark per channel and program start. A test should pin these down: after loading, the bookmark count is unchanged. A second save within ten seconds writes nothing. Two saves further apart leave exactly one row for that channel and start time.